The generated binding classes call the text-view adapter through single-letter methods like `f` and `e`, which do not resolve against the data-binding library and make the code unreadable. The calls should use the library's real named methods so the bindings compile and read clearly.

In the team result binding, when `dirtyFlags & 0xc` is set, `marginPixelSize` is pushed to `redLabel`, `blueLabel`, `redTotalText` and `blueTotalText` through `TextViewBindingAdapter.f`. What `f` means is unclear from the name. Its arguments are a view and a pixel size, so it lines up with `setTextSize`. I keep the receivers, the argument and the dirty-flag guard exactly as they are, so only the resolved method changes.

The same mapping has to hold everywhere else. In the user result binding, `f` also becomes `setTextSize`. Elsewhere, `e` becomes `setText`, `c` becomes `setDrawableStart`, and `AppCompatResources.b` becomes `getDrawable`. Using the library's named methods is better than adding local aliases. The variable named `marginPixelSize` feeding a text size looks odd, and it still needs a look, but I pass it through unchanged. A compile check, plus a binding test that asserts the four views receive that size after `executeBindings`, would pin this down.